Favorites can get lost or come back when several changes happen close together. If a user stars one note and unstars another in quick succession, or taps the reorder arrows quickly, one of the changes can silently undo the other. A removed entry may reappear, an added one may vanish, or a move may be reverted. Each add, remove and move on the saved favorites list should build on whatever state is actually stored at that moment, so that concurrent or rapid edits all take effect and none overwrites another.

Right now `addIfMissing`, `removeEntry` and `moveEntry` each read the list through `store.first()`. They compute the new list outside the transaction and then call `database.edit` only to write that precomputed result. The read and the write are not atomic. If two of these calls interleave, both read the same snapshot and the second write wins, dropping the first caller's change. That is a classic lost update. It also explains why a removed favorite can reappear: a concurrent add wrote back the old list that still contained it.

The fix is to move the read inside the `edit` block and use `prefs.readFavorites()` on the preferences handed to the transform. DataStore serializes edits and passes each one the latest data, so the read-modify-write becomes atomic. I prefer this to putting a Mutex around each function. A lock would only cover callers inside this class, and it would still depend on `store.first()` being current. The early returns in `addIfMissing` (entry already present) and `moveEntry` (index not found or target out of range) become `return@edit`. That leaves prefs untouched, which should leave the stored data as it was. `updateEntry` and `deleteEntries` probably follow the same pattern and still need a look. `deleteEntries` takes a suspend predicate, so calling it inside `edit` needs thought, since the block should stay short.

Duplicate detection still goes through `matchesEntry` on file name, line index and custom id. Bounds stay the same: a move is rejected when the target is below 0 or at or beyond the list size. A test should launch many concurrent add and remove calls for distinct entries and assert the final list holds exactly the expected set. It should also run two interleaved moves and check that neither is lost, and confirm that adding an existing entry leaves the list unchanged.